Several Creep fields have misleading names. The walk-speed multiplier that frost scales is called as if it were life (maxLife and lifeSnapshot). The heading a creep turns toward is called as if it were speed (speedValue, getSpeed and setSpeed). Readers keep mixing these up with real hit points. The names should say what the values are, with no change in behaviour.

Today FrostEffectTracker.update resets owner.lifeSnapshot to owner.maxLife. It then multiplies it by the smallest frost offset below 1. Creep.walk uses lifeSnapshot as a multiplier on WALK_SPEED, and isSlowed and isFrozen compare it. So "life" is really a base walk speed and the current slowed speed, which sit next to the real life and initialLife fields. In the same way, speedValue and displayedProgress hold an angle. It is eased by turnRate through AngleMath.normalizeAngle and read by CreepSpriteNode as the sprite heading. I rename these to initialSpeed and currentSpeed, to targetAngle and displayedAngle, and to getDisplayedAngle and setTargetAngle. I prefer renaming over adding comments, because the comments already drift: the doc for the tracker and its inline note repeat the wrong meaning.

Every reader has to follow the rename. That covers HalfFlyingCreep's countdown check and heading assignment, HealthBarNode's draw guard, SpawnCreep's spawnAt argument, and CreepSpriteNode. Any other callers of setSpeed or getSpeed still need a look. The comments in the tracker's class doc and update must say currentSpeed and initialSpeed. Behaviour stays the same. A test should check that frost still scales currentSpeed by the minimum offset and resets it to initialSpeed when no offset is below 1. It should also check that isFrozen is true exactly when currentSpeed is 0.